On devices where the navigation bar height comes back as zero, a resize with no change in height (a soft height of zero) is taken as the navigation bar showing. The keyboard-height tracking is then reset by mistake. Navigation-bar handling should only apply when a navigation bar actually has height.

In the size-change handling, softHeight is compared against NavigationBarUtil.getNavigationBarHeight(). It is compared once for equality and once against its negation, to detect the navigation bar showing or hiding. The show branch resets the baseline, clears heightList and returns. The hide branch updates maxParentHeight to newh. When barHeight is 0, both tests reduce to softHeight == 0. So any zero-delta size change, which is probably common on devices with no navigation bar, hits the show branch first. That clears the collected heights and skips the keyboard logic entirely.

I could special-case softHeight == 0 instead. But that is a separate decision about what to do with zero deltas. The actual fault is treating a zero-height bar as a real bar. So I'll add a barHeight != 0 guard to both checks. When a real bar exists, behaviour stays the same. With a zero bar height, a zero delta now falls through to the later logic, and I still need to look at how that logic handles it.

A test should feed barHeight 0 with equal old and new heights and check that heightList is not cleared. It should also check that a nonzero barHeight still triggers both branches.